SplashActivity carries clutter that adds nothing. Its view lookups use redundant casts, and the server response is trimmed twice into throwaway variables before it is split on '#'. The file should be tidied to match the same cleanup elsewhere, with behaviour left unchanged.

In init(), logo, text and gif are fetched with explicit (ImageView) casts around findViewById. With the generic findViewById that AppCompatActivity inherits, the type is inferred from the assignment target, so the casts only add noise. In the response handler, responseData is trimmed into str and then trimmed again into trimStr. The second trim does nothing, and neither variable is used for anything except the split on '#'.

I will drop the casts and split responseData.trim() directly. The body is still read once into a string before parsing, as the comment there says. The resulting parts array and the loop over "key$value" entries stay as they are. The one thing to confirm is that the logo, text and gif fields are declared as ImageView, so type inference still resolves correctly. A test should check that the split and the loop produce the same entries as before for a sample response, including one with leading or trailing whitespace.